On a controlled-outflow reservoir, choosing Outflow as the initial condition in the Area Editor without entering a value is not kept. After saving and reopening the project, the reservoir comes back set to Inflow = Outflow. The user's choice is silently replaced, and they may not notice until results look wrong. The chosen initial-condition variable should survive save and reopen even when no value has been entered yet. Separately, other flow tests that need to open, read and close the Area Editor should be able to use the existing helpers instead of copying them.

The test class already has a reservoir round-trip test that sets Outflow with a value of 5.0. After reopening, it checks that the init variable is `StorageVariable.OUTFLOW` and that the value is 5.0. That covers the path where a value is present. The case that goes wrong is Outflow picked in the combo with no value. The description of the failure is that it reopens as Inflow = Outflow. The likely cause is that the variable is written or read only alongside its value, so a missing value falls back to the default initial condition. Where exactly that happens (the editor's save, the reservoir's storage serialisation, or the reader) still needs a look. The fix belongs there, not in this class.

What I need here is a regression test that drives the real path rather than the model API. Setting the variable directly on `ReservoirStorage` would skip the editor's save, and that may be exactly where the choice is dropped. So the test does the following. It creates a project with basin "Upper" and a reservoir "Pond" set to `CONTROLLED_OUTFLOW`. It opens the Area Editor through `areaEditor`. It finds the `SearchableComboBox` for "ElementReservoir_Init_L" using `ReservoirEditorFlowTest`'s `field` and `tab` helpers. It selects `StorageVariable.OUTFLOW.getLabel()`, leaves the value alone, saves on the EDT, closes the editor, reopens the project, and asserts the init variable is still OUTFLOW. It deliberately asserts nothing about the value, since none was given. Like the other GUI tests, it is skipped when headless.

The editor-driving helpers `areaEditor`, `tab` and `closeEditor` are currently private. Other flow tests in the same package want the same steps. For example, a compute test corrects a curve number in the Area Editor's loss tab and reruns. Rather than duplicating the menu lookup, the sleep and the JInternalFrame disposal, I'll make these three package-private. Their bodies don't change. Only their visibility widens, which keeps one definition of how the editor is opened and closed.

Edge cases to keep in mind are the reservoir route method, since the init combo may only appear for certain methods (hence controlled outflow), and the timing of the editor appearing, which `areaEditor` already handles. The production fix should also still keep the existing Outflow-with-value round trip passing.